Rotating the device on the custom forms screen (and on the other record screens) crashes or shows nothing. The activity takes its record from a static hand-off that is cleared right after it is read, so the recreated activity finds no record. These screens should keep their record across configuration changes.

In onCreate, ActivityCustomForms sets this.record from Common.passingRecord and then nulls that field. On a configuration change such as rotation, onCreate runs again, but the static is already null. The record is then null, and the next use of it fails: either the check for metadata already on the record or the call to fetchCustomFormsMetaDataFromBackEnd. The same read-and-clear pattern appears in the other record screens, so they all need the same fix.

The record is an in-memory object, so I keep it alive by returning it from onRetainCustomNonConfigurationInstance. In onCreate I read getLastCustomNonConfigurationInstance first and fall back to Common.passingRecord only when that is null, which covers a fresh launch. I keep clearing the static. ActivityContactDetail holds both a record and a contact, so it retains an array of the two. This covers configuration changes only. Process death still loses the record, and that probably needs a separate look. A test should rotate each of these screens and check that the same record instance is still used afterward with no crash.